Three places in InputPanel leak open files when a read fails. They are the lookup of the SEG-Y measurement-system code, the read of the min/max shot/receiver elevations, and the parse of the model file for its depth. Each one closes its file only after a successful read. If a seek, readUnsignedShort, readInt or token parse throws, the handle is never closed. On some platforms that keeps the file locked and slowly uses up descriptors. Every path should release the file whether the read succeeds or fails.

Today each of these methods opens a RandomAccessFile or BufferedReader, does its reads, and then calls close right after its reads inside the outer try. The surrounding catch (Exception) swallows any failure. So a short or corrupt SEG-Y file can make readUnsignedShort after rf.seek(3254), or the two readInt calls after seek(3356), throw. A malformed model line can make nextToken, parseFloat or parseInt throw. In all those cases control jumps to the catch and close never runs. The behaviour on failure is otherwise fine, so only the release of the resource needs fixing.

I'll wrap the work after each open in an inner try/finally that closes the handle, and leave the outer try/catch alone so the error handling stays exactly as it is. Try-with-resources would be tidier, but it depends on the language level this project targets, which I still need to check. An explicit finally works everywhere and keeps the change small.

In the elevation method, z1 and z2 are used after the reads. I have to declare them before the inner try so they stay in scope. They are definitely assigned by the time they are used, because if a read throws, the finally runs and the exception goes straight to the outer catch. In the depth method, depth = dz * nz can move inside the inner try ahead of the finally. The construction of the reader stays outside the inner try, so a failed open has nothing to close.

A test should feed a file truncated before offset 3254 or 3356, and a model file with a bad token. It should check that the method returns its default, and that the file can afterwards be deleted or reopened, which shows the handle was released.